The visitor list adapter still uses names left over from a gift list: its backing list is called mGiftListBean and the nickname view is mTvGiftName, although both hold visitors and their nicknames. Anyone reading or changing this adapter is pointed toward gifts, which makes the binding code harder to follow and easy to misread. The fields should be named for what they actually hold. The adapter's behaviour must not change: the same rows, the same nickname styling, icons and relative time, the same tap to open a profile, and zero rows for a null list.

The adapter keeps a List of RoomWheelListBean.DataBean in a field named mGiftListBean. The constructor replaces the empty default with the caller's list, and that list may be null. onBindViewHolder reads each visitor's thumbIconUrl, nickName, visitorTime, vip, age, sex and level values from it. getItemCount returns 0 for a null list and the size otherwise. The holder's nickname TextView is mTvGiftName, but it is bound to R.id.tv_name. Neither name describes what the field holds. They look like names carried over from a gift adapter and never changed.

I rename the list to mVisitorList and the TextView to mTvName. Both are private, so the change stays inside this class. The constructor parameter has the same name as the field, so the assignment has to stay qualified as this.mVisitorList. Otherwise the field would keep its empty default and the caller's list would be ignored. The layout ids R.id.tv_name, R.id.iv_icon, R.id.icons and R.id.tv_time stay as they are, so no layout file is involved.

I leave the inner class name GiftViewHolder alone for now. It appears in the adapter's generic signature and in onCreateViewHolder and onBindViewHolder, so renaming it reaches further than the two fields. It is a reasonable follow-up, but not needed to make the binding code readable.

Nothing in the logic changes. The null check in getItemCount stays. The nickname style is still applied after the text is set. setIconData still gets the visitor's age, sex, plutocratLevel, vip, wealthLevel and charmLevel, then a literal 0. The click listener still reads the list at the position captured at bind time and calls UserInfoActivity.start with that row's userId. Every reference in the bind method has to move to the new name together. A missed one would fail to compile, so the compiler confirms the rename is complete. A few other screens probably carry the same leftover list name for unrelated data, such as the guard and celebrity lists. Those are separate renames and I check each on its own.

A test here should confirm that behaviour is unchanged rather than look for anything new. It should check the following:
- getItemCount returns 0 for an adapter built with a null list and the list size otherwise.
- Binding a row puts the visitor's nickName into the tv_name view and a formatted visitorTime into tv_time.
- setIconData receives the visitor's values in order, ending with 0.
- Tapping the avatar starts the profile screen with that row's userId.
- An adapter built with a non-empty list shows those rows, which proves the constructor kept the caller's list.